The bridge that passes BindLoginTask events on to the password-login screen is hard to follow. It calls an owner callback whose method names say the opposite of what they do: a plain message is sent to a method named onRetry, while retry and cancel events are sent to one named showMessage. The bind-success, pair and pair-retry events likewise land on methods whose names do not describe the password-login flow. I want the bridge to call owner-side methods named for what they actually do, with the same events still taking the same paths. Then a reader can trace the login flow without a lookup table.

Right now LoginCallbackBridge extends BindLoginTask.SimpleCallback and forwards everything to dispatcher.owner.callback. The class comment has to warn that the names cross over. showMessage calls callback.onRetry. onRetry and onCancel both call callback.showMessage. onBindSuccess, onPairAction and onPairRetry go to callback methods named for binding rather than for finishing a password login, a URS login or a password-login retry. The execAutoLoginCmd override is empty. The cause is naming, not routing. I could swap which target each event calls so the names line up, but that would change behaviour. I would rather keep every event on the same path and point the bridge at an owner listener whose methods carry honest names: a tip for showMessage, an error for onRetry and onCancel, a finish-password-login call for a successful bind, and so on. The comment then describes the real routing. The sibling callback classes are getting the same treatment, so this keeps them consistent.

Some things must stay put. The bind-success handler still drops cookieExpiresDays and cookieName and forwards only userName, deviceId, userId, accessToken, cookieValue and sqUrl, in that order. onRetry and onCancel still share one target. The empty auto-login hook has to follow whatever the base class now calls it, or the @Override will not compile. Its body stays empty.

Outside this file, the owner needs the renamed listener field and interface. The SimpleCallback hook rename also has to reach every other subclass, which still needs a check. A test should drive each bridge method and assert that exactly the expected listener method is hit with the arguments unchanged. It should cover the six-argument success call, the shared error target for retry and cancel, and the auto-login hook doing nothing.